The compare classes decide whether the XA and XD attributes differ by using !=. Where the getters return objects, this compares references, not values. Two resources with equal XA or XD values held in separate instances are then reported as different, which fills comparison results with false diffs. Two set values should count as different only when their values actually differ. This should hold the same way in every compare class that handles these attributes.

In compareAttribute_XA, and in the matching XD method, the has-flags handle the one-sided cases first. When both sides are set, the code falls to a check of getXA() != getXA() on the two original objects. The doc comment here says the getter returns a primitive, so != probably works by value in this class. In sibling classes such as WebSphereConfiguredConnectionCompare and ServiceIPLabelCompare, though, XA is treated as an object, and the same != is a reference comparison. There, equal values in distinct instances produce a spurious PrimitiveCompareResults entry. I want one rule everywhere, so the both-set branch becomes !java.util.Objects.equals(left, right). For objects that compares by value and tolerates a null that slips past the has-flags. For a primitive it autoboxes and compares the boxed values. One caveat: if the type is floating point, boxed equals treats NaN as equal to NaN and 0.0 as unequal to -0.0, unlike ==. That type still needs a check.

The same edit goes into every generated compare class with XA or XD. The doc comments that describe != also need updating to say Objects.equals, by value and null-safe. Everything else stays as it is: the one-sided branches, the debug logging and the results entries. Tests should pin down several cases. Equal values in distinct instances must give no nested result. Different values must give one. Only one side set must still report against null.